The shared utility library has been reorganised. BusEvent now lives under com.zendanor.simplelib.model.event. The permission helper, the Dialogs methods and the HomeRouter helpers have new names. The transfer screen and the other ad, profile and article screens still use the old names, so they no longer match the library. These call sites need to point at the reorganised library while keeping the same behaviour: permission prompt, in/out dialog and event-driven reload.

TransActivity imports BusEvent from the old event package and requests location permission through RxPermissions before the QR code flow. It opens the transfer in/out dialog with Dialogs.showTransInOutDialog, passing type 10 for trans_in and 20 otherwise. It reloads in onEvent when busEvent.getSize() equals 970. The library has moved BusEvent to com.zendanor.simplelib.model.event, and the matching screens in the same set are to use those new names. The permission requester is now PermissionRequester, the transfer dialog is showTransInfoDialog, and the event identifier is read with getCode(). I rename each reference and leave the logic as it is: the toast when permission is denied, the type mapping, the withdraw request and the 970 check.

The getSize to getCode change is the one to check closely. The value compared with 970 has to be the event code that EventManager posts. The AdEditActivity call site suggests posting by integer code, such as post(3040). If getSize meant something else, the reload would never have fired. I also need to confirm that PermissionRequester.request still returns an observable of Boolean that addSubscribe accepts. I should also confirm that showTransInfoDialog takes the same (code, pwd) callback. Other modules need the same import changes, such as picture to engine and util to common, and renamed helpers. A useful check is that posting event 970 triggers onLoadData, and that denying location permission still shows the toast and stops the flow.